Opening a single discover category through a source-prefixed key (for example "new:abc") fails when no "for you" broadcasts page is cached yet, because the de-duplication step assumes that cached page exists. Paging by source should work on a cold start: it should return that category's header, then its videos, and a next key that still carries the source prefix, so later loads stay in that category.

In DiscoverFeedDataSourceUseCase, the source branch loads broadcasts for the category, and after that it tries to remove items that already appeared in the cached "for you" page. It calls discoverBroadcastsForYou.get().items twice, once in the containsAll check and once in removeAll. The holder is empty until the "for you" page has loaded, so on a direct source load get() probably returns null. Dereferencing .items then throws, and the whole page fails instead of just skipping de-duplication. The fix is to treat a missing cached page as empty with get()?.items.orEmpty() in both places. containsAll of an empty list is true and removeAll of an empty list removes nothing, so the result is the same as "nothing to drop". I considered skipping the block entirely when the cache is null, but the empty-list fallback keeps the existing rule (drop cached items only when all of them are present) and needs no extra branch.

The test should build the data source with a repository that answers getDiscoverBroadcastsBySource with one video and cursor "c3". It should fetch with "new:abc" and assert three things: the first item is a header for "new", the second item wraps the same video, and the next key is "new:c3".